The activities misspell their data-observing setup method as `binData`, and some lambdas use vague parameter names like `it`, `it1` or `i`. This makes the code harder to read and search. Clean up the naming across these screens without changing any behaviour.

In HospitalsListActivity the private `binData` registers the observer on `viewModel.hospitalsData`, and `onCreate` calls it after `setupUI()`. The filter-result callback copies `it` into a local `val intent` before reading the "types" extra and the others. The misspelling is probably a typo. It repeats in the other activities, including HospitalsFilterActivity, MedTrackActivity, VerifyMedTrackActivity, HospitalsActivity and both custody screens, so I rename it to `bindData` everywhere instead of only here. That keeps the activities consistent and easy to grep. Because each function is private, renaming the declaration and the call in each activity is enough.

In the callback I name the lambda parameter `intent` directly and drop the redundant local. The nullable handling with `intent?.` stays exactly as it is. Elsewhere I make similar small tidies, such as `nurseriesList` and `resultIntent`. None of this changes behaviour or call order. A build plus the existing screen tests should be enough; there is no new logic to pin down.